SecureRandomWrapper is built on PlatformRandomBase, which needs a dummy seed argument and exposes the wrapped generator through getRandom(). It should sit on Kotlin's abstract platform random base so that it fits the standard library's random hierarchy and callers reach the wrapped SecureRandom in the expected way.

Right now SecureRandomWrapper extends PlatformRandomBase, calls super(0) with a meaningless seed, and overrides getRandom() to hand back the wrapped SecureRandom itself rather than a copy. The goal is to make the class a proper subclass of kotlin.random.AbstractPlatformRandom. That base class has a no-argument constructor and an abstract getImpl() accessor, so I change the superclass, call super() with no arguments, and rename the override to getImpl(). The body still returns this.random, the same instance rather than a copy, and the field and constructor parameter stay as they are. Serializable stays on the class.

Any code that calls getRandom() on this wrapper needs a look and probably should move to getImpl(). PlatformRandomBase may now have no subclasses left, which is worth checking. A related cleanup in CloseableRegistry swaps its home-grown Mutex for SynchronizedObject and calls close() directly. A test should check that getImpl() returns the exact SecureRandom passed in, and that nextInt and nextBytes draw from that instance.